The file-opening helper in MessageUtil has two separate branches, one for video extensions and one for audio extensions, and both do exactly the same thing. I want a single branch that handles both, so the behaviour stays the same but there is only one place to edit.

Right now `openFile` checks the path against video extensions (.mp4, .flv, .avi, .3gp, .mkv, .wma). Then in an else-if it checks audio extensions (.mp3, .wav, .ac3). Both branches call `JzvdVideoPlayActivity.launch(context, path, R.mipmap.video_info_image)` with the same arguments. Anything else goes to `FileDisplayActivity.launch` with the file name. The duplicate branch is just redundancy. If someone later changes the launch call in one branch, they can easily forget the other.

I'll fold the three audio checks into the first condition with `||`, so the one JzvdVideoPlayActivity call covers all nine extensions. I could have pulled the extensions out into a set, but that's a bigger change than this cleanup needs. The checks are still case-sensitive `endsWith` tests, and I'm not changing that. A test should confirm that each of the nine extensions still goes to the video player and that other paths still fall through to FileDisplayActivity.